Unidentified-driving records uploaded to the fleet server do come back to the app, but the driver never sees them. They are only fetched quietly when the dashboard starts again. The "unidentified logs" menu entry opens an empty screen. When parked, a driver should be able to open that screen and see each record the server holds, with its date, UTC time and odometer, so they can review and claim it.

Today the unidentified-logs fragment is just a titled plain-content screen with nothing in it. The only path that pulls records back is the dashboard restart, which sets the "reported unidentified diagnostics" preference. The existing test checks exactly that round trip: two records reach the fleet server, the activity is torn down and rebuilt, and the test waits for the flag. I want the fragment itself to run the existing FETCH_UD_LOG_FROM_SERVER task from UnIdentifiedDriverTask when its view is created. It should turn each returned JsonElement into an EldBatchData and add one line per record using a new unidentified_record string of date, time and odometer. I'll reuse the task rather than write a second fetch path. For now errors just go to ConnectionLog.

The test changes accordingly. Instead of restarting the activity, it keeps the DriverActivity returned by startDashboard. It sets the device speed to 0 and waits for the speed to reach 0, because the app keeps the dashboard while moving. Then it clicks the menu item. It should wait for three lines, which is probably a header plus the two records. It should check that line 1 shows the first record as "01-01-2026", "00:00:00", 120000. Last, it should assert the reported flag becomes true, which shows the fetch task still marks the records as reported.